In the component that wires up the app's broadcast receivers and the App class, the injection methods are called g0 and the subcomponent builders' factory method is called a. These names are unclear and probably do not match what the injector and builder interfaces declare, which are most likely inject and create. Nearby code calls other library methods by short names too, such as l on the back-press dispatcher. The code should use the real, readable method names, including in its comments, so it builds and reads against the interfaces it implements.

Right now every subcomponent in this component overrides a method named g0 to inject its target. CallReceiverSubcomponentImpl and AlarmReceiverSubcomponentImpl forward to injectCallBroadcastReceiver and injectAlarmReceiver. BootReceiverSubcomponentImpl and PackageReceiverSubcomponentImpl have empty bodies, and the component's own g0 takes the App and calls injectApp. Each builder (CallReceiverSubcomponentBuilder, AlarmReceiverSubcomponentBuilder and the boot and package builders) overrides a method named a. That method null-checks the receiver with dagger.internal.Preconditions.checkNotNull and returns a new subcomponent built from the shared ComponentImpl. The comments repeat these names: "arrives again through g0" and "one subcomponent per call to a".

The trouble is that these are @Override methods. Their names have to match the interfaces CallBroadcastReceiverInjector, AlarmReceiverInjector and the rest, plus their Builder types. Those interfaces probably declare inject and create, the usual names for an Android-style injector and its factory, so g0 and a either fail to override or hide what the methods do. I still need to check the interface declarations to confirm the exact names. Other files have the same problem: onBackPressedDispatcher.l() should be onBackPressed(), SearchView's v1 and d1 should be onQueryTextSubmit and onQueryTextChange, and MenuProvider's c and d should be onMenuItemSelected and onCreateMenu. So this is one consistent rename to the real API names.

I am renaming the methods instead of adding inject and create as wrappers that delegate to g0 and a. The code itself would allow that, but it would leave two names for one operation and keep the unclear ones alive as overrides that may not exist in the interfaces. A plain rename keeps the bodies exactly as they are. The empty inject methods on the boot and package subcomponents stay empty, because those subcomponents exist only so the receiver map finds an entry for each type. The checkNotNull in every create stays as well. I also update the three comments that mention g0 and a, so they name inject and create and stay accurate.

Anything else that calls g0 or a on these types needs a look too. That probably means the code that takes a builder from callReceiverBuilderProvider or alarmReceiverBuilderProvider, calls the factory method, then injects. Any caller still using the old names would stop compiling once the overrides are renamed, which makes leftover callers easy to find. I have to rename the App-level g0 as well, or the component would no longer implement its own interface.

The build is the main check here, since @Override will reject any name the interfaces do not declare. Beyond that, a test should fetch the builder for CallBroadcastReceiver and call create with a receiver. It should then call inject and assert that the receiver's dependencies are set. It should also confirm that create with null throws through checkNotNull, and that inject on a BootCompleteReceiver or PackageBroadcastReceiver completes without touching the instance.